When an action is refused, users get no sign of it. Examples are inserting or splitting day breaks past the allowed maximum, or opening a missing or unreadable schedule. The action quietly does nothing, so users think the app is broken. These refusals and failures should be reported to the user as errors, not left in debug output.

In StripsPanel there are three refusal points. One is the insert path, which refuses when `stripboard.getPinCount()` is at or above `getMaxDayBreaks()`. The other two refuse when `ct` exceeds that maximum. Each one builds a "More than N day breaks are not allowed" message, passes it with the licence title to `LogHelper.debug`, and returns. The same pattern appears in the clipboard, boneyard, schedule helper and file helper code, and in several exception handlers. The debug channel is probably not surfaced to users, so a refused operation looks like a no-op. The fix is to route these calls through `LogHelper.error` with the same message and title arguments.

I prefer this to raising the debug level or adding separate dialog code. It keeps real diagnostics quiet and stays consistent with how errors are reported elsewhere. The conditions and early returns stay exactly as they are. In the split path the comment says hours and minutes are already saved before the refusal, and that stays true. A test should go to the limit, attempt an insert and a split, and check two things: that the error path fires with the expected message and title, and that no extra day break appears.